In the settings dialog, typing a non-number for news per page makes saving fail silently, possibly after some settings are already stored. Validate it first and warn the user. Also, after saving, the web service URL is left as the bare server address instead of a usable WSDL address.

The save button's onClick wraps everything in one try/catch that only prints the stack trace. The news-per-page value is probably parsed somewhere later in that block, so a bad entry can throw after username, password or server have already been written, and the user sees nothing. My plan is to parse newsperpaginaEditText right at the top of the try, trimmed, so a NumberFormatException aborts before anything is stored. Then the catch shows messageAlert saying the settings were not saved. I prefer this to rewriting the block into separate validation branches. A caveat is that the same catch also handles any other exception, so that message could be misleading in rare cases.

Separately, when the server address is refreshed, oc.lormeno.url gets the raw getServerAddress() value. It should be "http://" + address + "/bbnewsws/bbws.asmx?WSDL". A test should cover an empty and a non-numeric count (nothing saved, alert shown) and check the resulting url after a valid save.